Several payment click listeners import okhttp3's FormBody under the single-letter alias `s`, so calls like `s.Builder()` are cryptic and easy to confuse with other short names. Refer to FormBody by its real name so the request-building code reads clearly and stays maintainable.

In ActionClickListener, the AutoPayBottomSheetFragment branch builds an empty form body through the alias `s` and passes it to `repository.makeRequest` along with an empty map. The listener already imports `kotlin.jvm.internal.t`, another bare one-letter name, so `s` can't be told apart from it without checking the import block. TimelineClickListener has the same alias for its `formBuilder`. The plain fix is to drop the `as s` alias, import `okhttp3.FormBody` directly, and rename every `s.Builder()` use to `FormBody.Builder()`. That changes no behaviour.

Before removing the alias, I need to confirm that no other `FormBody` import or local symbol in these files would clash with the plain name. Every remaining `s.` reference to FormBody in the other changed files also has to be renamed, or the build breaks. Because this is a pure rename, compiling the project and running the existing tests is enough. The null-viewModel path, which makes no request, and the TimelineClickListener path that adds `track_id` and `card_id` only when they are non-null should both behave exactly as before.